Click handling for the list adapters and dots indicators still calls its null checks and equality tests through the project's own `checks.Preconditions` helper. Other parts of the app are moving to the Kotlin runtime's `Intrinsics` for the same checks. The mix leaves two parallel ways to do identical work, and it keeps the app tied to a home-grown helper that we would like to stop depending on. This handler should use the Kotlin runtime checks like the rest of the code. Click behaviour, the order of checks, and the failure messages must stay the same.

The `onClick` switch in `ClickAction` dispatches on a case number, casts `target` to a specific adapter or indicator, and validates it before acting. The validation always goes through `checks.Preconditions`. `checkParameter` guards the adapter (and, in the city case, its context) with a message built by the `c_2.v0` / `e_2.F0` helpers. `areEqual` compares `isSelection()` against `Boolean.TRUE` and also compares the language string. `checkNotNull` guards the pager in the two dots-indicator branches. None of this logic is wrong. The problem is that the neighbouring adapters and view holders are switching the same calls over to `kotlin.jvm.internal.Intrinsics`, and this file would otherwise be the one that still needs `checks.Preconditions` on the classpath.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`. `areEqual` stays `areEqual`. `checkNotNull` stays `checkNotNull`. Each call receives exactly the arguments it has today, so every message expression and its seed arithmetic stays as it is, and so does the empty string passed for the dots indicators. The only import that changes is `checks.Preconditions`, which is replaced by `Intrinsics`.

I could keep a thin forwarding method in `checks.Preconditions` or alias it, and leave this file alone. That preserves a second API whose only job is to forward calls, and the sibling files are already calling `Intrinsics` directly. Converting the call sites means the helper class can eventually go away without another pass over this file.

The semantics to watch are null handling and exception types. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. With `Boolean.TRUE` on the right, a null `isSelection()` therefore reads as not selected, which should match what happens now. I still need to look at `checks.Preconditions.areEqual` to confirm it handles null the same way. I also need to confirm that its `checkParameter` and `checkNotNull` throw the same exception types as `Intrinsics.checkNotNullParameter` and `checkNotNull`. Callers or crash reporting could depend on that. The single-argument `checkNotNull(pager1)` exists in `Intrinsics`, so that overload is covered. The `position < pageCount` bound and the fallback to `zero` when there is no pager stay untouched.

Beyond this file, the Kotlin standard library has to be a dependency of this module. That is probably already true given the sibling files, but I should verify it. I should also check whether anything still imports `checks.Preconditions` after the sweep. Other files are replacing related local helpers, such as the sorting and closeable utilities, with `CollectionsKt` and `CloseableKt`. This handler only uses the precondition helpers, so nothing else changes here.

Tests should pin the behaviour rather than the implementation.
- For each case, a click with a valid adapter still reaches the same listener with the same position.
- Passing null where a parameter is required still throws the same exception type as before.
- A city whose `isSelection()` returns null or false takes the unselected path, and one returning true does not.
- The language comparison still decides `useArabicName`.
- For the dots indicators, a position at or beyond the page count, or with no pager, does nothing. A position in range proceeds to `getPager()` and `checkNotNull` without throwing.